The text-change extension on TextView is called onTextChanged2, and the "2" suffix tells callers nothing and makes the call sites read oddly. It should simply be called onTextChanged, with the same behaviour everywhere it is used, including the talk detail title limit.

Today the extension TextView.onTextChanged2 attaches a SimpleTextWatcher, passes the new text and its length to the block on every change, and returns the watcher so callers can remove it. The suffix is unclear and there is probably no second variant it needs to be told apart from, so I am renaming it to onTextChanged. In this fragment the title field sets a five-line limit and truncates to 30 characters when the length exceeds 30. That re-fires the listener, but the text then no longer exceeds the limit, so it does not loop. That logic stays as it is; only the call name and its import change.

One thing to check is resolution. TextView has a protected member onTextChanged with four parameters. A call that passes a single lambda should not match it, so the extension should still be picked, including in the scoped block that calls this.setText. Inside the watcher, the override named onTextChanged belongs to the watcher object, so it does not clash with the extension. Every Kotlin importer needs its import and call updated, and so does the Java caller that uses TextViewUtilsKt.onTextChanged2. A test should confirm that a title over 30 characters is still cut to 30 and the listener settles without looping.